The bank-card authentication test in AccountIdentityTest finds its four inputs and the submit button through hard-coded R.id resource ids. That ties the test to the layout's ids and not to what a user sees. The test should find the name, ID number, card number and mobile fields by their visible hint text and press the button by its "认证" label. It should still check the bad-mobile and auth-failure messages.

Today the test starts BankCardAuthenActivity and pulls each EditText with bank.findViewById using ids such as ed_bank_card_authen_name and ed_bank_card_authen_mobile. It then clicks btn_bank_card_authen. If those ids are renamed, or the screen is rebuilt with other ids, the test breaks even when the screen still works for a user. The registration password test is moving to AppHost.field lookups by hint, so this test should follow the same pattern. I take the activity's decor view once and pass it to AppHost.field with the hints 姓名, 身份证号, 银行卡号 and 手机号, and to AppHost.tap with 认证. I keep the decor view because it covers the whole window. I still need to confirm that field and tap accept a View here, since the registration test passes the activity directly.

The risky case is a hint that could match more than one view. For example, 认证 may also show up in a title or another label, and I need to check how AppHost.tap resolves that. The test should still pin the same flow. A seven-digit mobile must bring up "请填写正确的手机号码". After correcting it to 13800000001 and a settle, pressing again must bring up "认证失败". The earlier assertion on the "type" extra stays unchanged.